The name AccountsUpdateListener covers many unrelated classes across packages: request bases, converters, card actions, lifecycle trackers and disposable containers. In the OAuth2 IT sign-in activity the disposables field carries that name, which hides what it actually is. Each class should get a name that says what it does, so readers can follow the code.

OAuth2ITSignInActivity declares a final field named disposables, typed as hm.AccountsUpdateListener and built with a constructor argument of 0. The field name and the way it is used point to a container of disposables. The type name says nothing about that. The same name is also spread over other packages for unrelated roles. Several request classes extend it as a sending base, ClipboardApp uses it as a lifecycle tracker, and the card view holders use it as a holder for actions. That makes it hard to tell which class a given import means.

I am renaming by role rather than adding aliases or wrappers, because aliases would leave the confusing name in place. For this activity I swap the import and the field type to hm.CompositeDisposable and keep the constructor argument 0, so the field behaves as before. Every file that uses the hm class needs the same update. I still need to check where the hm class is referenced, for instance when subscriptions are added or cleared. A build check should confirm that all the renamed references compile and that nothing still points at the old name.